The storefront skeleton composables build their column layouts with a helper called `v.a` that returns a value of type `x`. Neither name says that this produces the measure policy for a vertical column, so anyone reading or changing these skeletons has to guess what the layout step does. I want every column in this file to get its measure policy through a clearly named column call, typed as a `MeasurePolicy`. The same should be done in the other screens that build columns this way. Arrangement, alignment and rendered layout must not change.

In this file each skeleton column is built by hand in four places: `outerPolicy`, `contentPolicy`, and a `columnPolicy` in each of two other composables. Every one follows the same sequence. It starts a source-information marker with key 1341605231, computes a policy, starts the layout group with key -1159599143 and the `Layout.kt` source string, and reads the composition locals with `g()`. The policy step calls `v.a(arrangement, alignment, composer, flags)` and stores the result in a local typed `x`. Those two names are the only opaque part of the policy step. Some names around them are descriptive: `sourceInformationMarkerStart`, `startLayoutGroup`, the `Layout.kt` source strings.

The need here is readability, not a behaviour fix. A maintainer reading `x outerPolicy = v.a(...)` can't tell that this is the column measure policy. That matters because the file's comments rely on the reader knowing which column is which. For example, the content column is capped at `ToastDimens.MaxWidth` so it stays narrow on wide screens. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments and type each result as `MeasurePolicy`. The import of `v` and `x` goes away and `ColumnKt` comes in. I also need to make sure `MeasurePolicy` resolves in this file. It may already be imported, but I'll check rather than assume.

One option is to rewrite these blocks as plain `Column { }` calls. I'm not doing that. The surrounding code manages group keys, the composite key hash, the locals map and modifier setup explicitly, and the login text field carries a comment saying that order must stay intact. Replacing the manual sequence with a high-level composable would change the group structure, and reviewing that is a much bigger job. Another option is to keep `v.a` and only add comments. That leaves the opaque names in every call site, so the next reader still has to trust the comment. Swapping only the call and the declared type keeps the rest of the sequence exactly as it is.

The arguments must carry over untouched:
- **Arrangement:** `c.d_3` for the outer column and the computed `sectionArrangement` or `columnArrangement` elsewhere. The computed ones use the theme's `medium` or `small` spacing.
- **Alignment:** `a_2.n` for the outer column and the small-spacing one, `a_2.m` for the other two.
- **Flags:** 48 goes with the `a_2.n` calls and 0 with the `a_2.m` calls.

Swapping an alignment or a flag would quietly shift the skeleton's content horizontally or change how the policy is remembered. I'll keep each call's arguments in their original order. I also have to check that `columnMeasurePolicy` is declared to return something assignable to `MeasurePolicy`. Later code that passes these locals into the layout node needs to accept that type instead of `x`, so I'll check those uses too.

The same pattern appears in the leaderboard columns, the login text field, the end-session confirmation content, the footer components and the preferences skeletons. They should all change the same way so the codebase doesn't mix two spellings of one operation. The footer's `final` locals and its flag of 6 should stay as they are. In the preferences skeleton the call sits after a weighted layout marker and uses `composer2`; that composer has to remain the one passed in.

For testing, the main check is that the project compiles with the `v` and `x` imports gone everywhere. After that, I'd pin down the skeleton layouts themselves with screenshot or layout-bounds tests, if the project has them. They should check that:
- the outer column is still horizontally centred or aligned as before,
- the content column respects the max-width cap on a wide screen,
- spacing between sections still follows the theme values.